The billing container screen passes its arguments to FragmentOperation by parameter name. Those names are changing as part of a wider naming cleanup of shared helpers. The screen must still compile and still show the company-ID or billing-info screen under the same tag.

Today the container asks `viewModel.whereToGo` with the profile's company. For `ShowCompanyIdScreen` it builds a FragmentOperation on `childFragmentManager` with `BillingCompanyIdFragment.newInstance(null)`. For `ShowInfoScreen` it uses `BillingInfoFragment.newInstance(uiAction.companyDetail)`. Both use `BILLING_CONTAINER_TAG` and call `execute()` without touching the back stack. Each argument is given by name (`fragmentManager`, `fragment`, `fragmentTag`), so any rename of FragmentOperation's parameters breaks this call. The same cleanup renames other names elsewhere, such as `fm` to `fragmentManager` and `billingDisplayName` to `displayName`.

I will pass the arguments by position rather than chase the new names. That drops the dependence on the names and matches how `BillingInfoFragment` will call it. Positional calls rely on the order being manager, fragment, tag, which I still need to confirm against the constructor. The `BillingInfoFragment` calls leave the tag out, which suggests the tag comes last and has a default. The three argument types differ, so a wrong order would probably fail to compile rather than misbehave. A test should check that each UiAction puts the expected child fragment in the container under `BILLING_CONTAINER_TAG`.